The HOME screen needs a test for what happens when a handler fails on bad stored data. For example, a non-numeric coins value followed by a press of withdraw should show a "Runtime Error" dialog, and dismissing that dialog should close the screen. Without such a test this error path can break unnoticed.

The existing tests in HOMETest start the activity with start(), write values into preferences with store(), run the looper with idle(), and check view text, for example that coins set to 300 show as "300". None of them covers what happens when a stored value cannot be used. The natural case is to store the string "many" under user/coins and then click withdraw. The handler probably tries to parse it as a number and fails. The activity should then show an AlertDialog titled "Runtime Error" with a neutral button that finishes the screen. I need to check that the app actually does this and does not crash the test.

I add a test that gets the latest dialog through ShadowAlertDialog and asserts the exact title text. It then clicks the BUTTON_NEUTRAL button, idles so any posted work runs, and asserts home.isFinishing(). I check the title and not the message because the message probably depends on the exception text, which is fragile. This needs imports for AlertDialog and ShadowAlertDialog. No production code changes.